After the photo dialog closes any way other than the back button, for example by tapping outside it, every later request to show photos gets the old dialog back with its first photos. Closing it any way at all should let the next request show the new photos.

PhotoShowDialog keeps a static mCurrentDialog, and get() returns it when it is set, ignoring the new arguments. Its doc comment says the field is cleared only by the back button. So any other way of closing the dialog, such as touching outside or a programmatic dismiss, probably leaves the field pointing at a closed dialog. Later calls then bring back the stale instance. The static field also keeps a reference to the old dialog's Context after it is gone. I move the clearing into the dialog's own lifecycle by overriding onStop, which Dialog calls when it is dismissed, so every path to closing is covered, not just the back key.

I clear the field only when mCurrentDialog == this. That way an older instance stopping late cannot wipe a newer dialog that has already been set. The back-button handler that clears the field probably becomes redundant and still needs a look. The doc comment on get() needs updating. A test should dismiss the dialog without the back key, call get() with a different photo, and expect a new dialog showing that photo. It should also check that a repeated get() while the dialog is still showing returns the same instance.